Several private drawing helpers in GameCanvas have names that say nothing about what they do. drawImage2 draws an image and can mirror it. setColor2 packs separate red, green and blue components into one colour. MapArea swaps a text anchor's vertical-centre bit for baseline. Anyone reading the rendering code has to open each helper to learn its behaviour, and the "2" suffixes suggest a duplicate where none exists. Give these helpers descriptive names and update every call site in the file. Rendering behaviour must stay exactly as it is.

At the moment GameCanvas routes a lot of its drawing through three small static helpers whose names hide their purpose. drawImage2(g, img, x, y, anchor, mirror) draws an image and branches on the mirror flag. It is called for the scrolling-stage background, the fill-image tiling loop, the back-buffer copy in the cutscene path, and the solid-image tiling loop. setColor2(g, r, g1, b) shifts three components together into 0xRRGGBB and calls setColor. It is used in all four directional gradient loops, the ones that step r1/g1/b1 in 16.16 fixed point and draw a line per step. MapArea(anchor) checks the vertical-centre bit (2) and, when it is set, replaces it with 64 (BASELINE). drawText and drawMarker call it before drawString and drawChar.

The trouble is only readability. "drawImage2" and "setColor2" read as second versions of some other method, and "MapArea" suggests a map or region lookup rather than anchor rewriting. There is already a drawLineMirrored and a setClipMirrored in this file, so the image helper fits that convention as drawImageMirrored. The colour packer becomes setColorRgb, which names its three-component input. The anchor mapper becomes baselineAnchor, because that is what it produces. The existing comment above it, about replacing bit 2 with BASELINE, still holds and can stay.

I am renaming rather than restructuring on purpose. One option would be to fold MapArea into drawText and drawMarker, or to inline setColorRgb as a direct setColor with a precomputed int in the gradient loops. Both would change more lines and risk subtle differences, such as the spill-over that the comment on setColor2 warns about when a component is outside 0..255. A pure rename keeps every body byte-for-byte the same, so the shift order, the anchor mask arithmetic (64 | anchor & -3) and the try/catch wrappers behave as they do now.

drawImage2 is package-visible ("static final" with no private), unlike the other two, which are private. Other classes in the package might therefore call it, and those call sites probably still need a look before the rename is safe. I expect the only uses are inside GameCanvas, but I should search the project to confirm. setColor2 and MapArea are private, so every caller is in this file: drawText, drawMarker and the gradient routine. I also need to make sure no existing method already carries one of the new names with the same parameter list, or the rename would collide with it.

Edge cases are just the call sites with different mirror arguments. The background, back-buffer and solid-tile draws pass false, and the fill-image loop passes true. Each of these has to keep its argument when the name changes. Anchor 20 (TOP|LEFT) does not have bit 2 set, so it never goes through the baseline rewrite either way. The rewrite only matters for text calls that ask for vertical centring.

Since behaviour must not change, a test should pin down outputs rather than names. baselineAnchor(2 | 1) should give 64 | 1, and an anchor of 20 should come back unchanged. setColorRgb with (0x12, 0x34, 0x56) should set the colour 0x123456. A mirrored draw through drawImageMirrored should produce the same pixels as the old helper did for both values of the flag. Compiling the whole project after the rename is the main check that no caller was missed.